The confirmation dialog and several other SDK UI pieces look up layouts, view IDs, strings and dimensions through the older `ResourceUtils` helper in `com.xiaomi.gamecenter.sdk.utils`. The rest of the UI code is moving to the resource lookup helper under `ui.notice.utils`. Having two parallel helpers for the same job is confusing and risks the two behaving differently. All these UI classes should resolve their resources through the one shared helper, and the text confirm dialog should keep inflating, sizing, filling in its two remind texts and handling its "I know" button exactly as it does now.

The dialog fragment resolves everything by name at runtime. In its start-up sizing code it reads `mgsdk_dialog_width` and `mgsdk_dialog_heigth` through `ResourceUtils.readDimen` and passes them to `getDimensionPixelSize`. `onCreateView` inflates `LAYOUT_NAME` via `readLayout` and gets the two remind strings via `readString`. It then formats them with the first and second scale from `ScaleConfig`, divided by 100. It finds the remind TextViews and the button via `readId`. `onClick` looks up `ID_BTN_IKNOW` again to compare it with the clicked view.

The need is consolidation, not a bug fix. The project already has `ResourceUtil` in `com.xiaomi.gamecenter.sdk.ui.notice.utils`. It offers `getLayoutId`, `getId`, `getStringId` and `getDimenId`, which map one-to-one onto `readLayout`, `readId`, `readString` and `readDimen`. So the change is a mechanical swap of the import and each call. I keep every resource name string as it is, including the oddly spelled `mgsdk_dialog_heigth`, because it has to match the existing resource name. I considered keeping `ResourceUtils` and having it delegate to the new class. A direct migration is simpler, though, and it lets the old helper be removed later.

The same migration has to happen in the other callers at the same time. `MiFloatHelper` builds its download dialogs with layouts, IDs and strings. `VerifyIdVisitorDialogLayout` and `VerifyIdTipDialogLayout` inflate their layouts and look up their buttons. `ServiceDownloadListener` shows toasts from string IDs. Other files probably also still reference `ResourceUtils`, so I need to search the project for any remaining imports before deciding whether the old class can go.

The main edge case is what the new helper returns for a missing name. If `getIdentifier` yields 0, `inflate`, `getString` or `getDimensionPixelSize` would throw, and `findViewById` would return null. I should check that the new helper resolves against the same package and resource type as the old one, and that it does not, for example, use a different package name for a host app. If it does differ, every dialog here breaks at runtime rather than at compile time. The argument order is context first, then name, in both helpers, which matches every call site.

A test should open the text confirm dialog and check three things. The dialog sizes to the dimension values. Both TextViews show the formatted remind text with the scale values. Tapping the button calls `listener.onConfirm()`. Similar smoke checks on the verify dialogs and the download-service dialog would catch any name that no longer resolves.